The return screens build the image picker adapter and its "add" tile with different argument names. Here it is take/showImage/deleteImg and imgRes, while neighbouring screens use onTake/onImage/onDelete and res. They no longer match the shared image adapter and Image model, so these screens don't compile. Every return screen should use the same names and build cleanly.

ReturnAddActivity builds ImageSingleAdapter with named lambdas take, showImage and deleteImg. It seeds the list with Image(imgRes = ...) so the grid starts with just the add tile. Sibling screens pass the same three callbacks under other names. The cause is drift, and the adapter and model should now be named imgInsert, imgClick, imgDelete and add. I'll switch this call site to those names. The behaviour is the same: insert still calls take(), a click still calls showImage(it), delete still calls deleteImg(it). I won't add aliases in the adapter, because that would keep the inconsistency alive.

The upload call passes builder.build().parts(). With the Kotlin-style OkHttp API, parts is a property, so I'll drop the parentheses. That matches how ReturnSignforAddActivity already passes parts. The other return activities need the same renames, so each Image(...) seed and adapter construction still needs a look. A quick check is that each screen compiles, still starts with only the add tile, and still uploads as a multipart list.